This stock-detail activity calls the OkHttpUtils request builder, greenDAO's query builder and the StringCallback hooks through single-letter method names (h, f, c, e, b, d, o, a, j, n, g). Those names are unclear and do not match the libraries' published APIs, so the screen will not build against the standard artifacts. The callback overrides named d and e also do not line up with what the library invokes. I want every one of these calls written with the libraries' real method names. Behaviour must not change: the same requests, cache lookups, search-history query and callback handling, in code a maintainer can read.

Right now the activity does four kinds of work through library calls whose names tell me nothing. It sends the stock-detail and optional-stock requests through OkHttpUtils with a chain like h().f(...).c(...).e(...).b(...).d().b(callback). It reads and writes cached rows through greenDAO with chains like queryBuilder().o(Property.a(value)).c().f(). The search history comes from j(10).n(Id).c().f(). The two StringCallback subclasses override d(Call, Exception, int) and e(String, int). None of these names match the readable APIs of OkHttpUtils or greenDAO. Against the published libraries this probably does not compile. If it did, the @Override methods named d and e would not be the hooks the library calls.

The fix is to map each call to its real name by what it does and where it sits in the chain, not by its letter. The letters are reused. On the request builder, b is first tag (taking the built request JSON) and then execute (taking the callback). c is url on the request builder but build on the query builder. That makes the mapping postString, mediaType, url, content, tag, build and execute for the HTTP chains. For queries it is where and eq, build, then list for the multi-row reads and unique for the single StockDetail lookup. The history query becomes limit(10) and then an ordering on Id. I read n as orderDesc, because this feeds a "recent searches" list and buildSearchHistoryIds wants the latest ten. That is an inference, so I want to confirm it against how the history used to display. The callbacks become onError and onResponse, with their bodies untouched. The empty onError stays empty, so failed calls still leave the views as they are.

I could instead keep the short names and put a thin adapter in front of the libraries that exposes them. That keeps something unreadable alive and adds a layer nobody wants, so I rename in place. I also don't restructure anything while I'm here. The duplicated network calls in the online and cache-miss branches stay duplicated, because this should be a rename with no behaviour change.

Edge cases to keep in mind: unique() on the StockDetail lookup returns null when no row exists, and the code already checks for that. It throws if more than one row matches SecurityID. Whatever the g() call did in that case should be unchanged, and I am not adding handling for it. The list() results are still checked with size() > 0 before get(0). The tag(...) calls still run buildStockDetailRequest and buildOptionalStockRequest at the same point in the chain, so any exception they throw still lands in the surrounding catch.

The same renaming has to happen everywhere these libraries are used, or the build still fails. HotTopicsFragment needs its postString chains, its LocalData cache queries, its callback hooks and its load-more override (onLoadMore). SearchDetailActivity's history insert and trim logic uses where/eq/build/list and a bare queryBuilder().list(). The K-line fragment needs the imports for OkHttpUtils, StringCallback, Query and the DAO classes. Other files probably carry the same pattern and still need a look.

For verification, the first check is that the project compiles with @Override intact on onError and onResponse. After that, a test should show four things. In online mode a request goes out with the configured media type, the new_url endpoint, the encrypted content and the expected tag. In other modes a stored LocalData row for the exact request string is used without a network call, and a miss falls back to the network. saveLocalOptionalStocks updates an existing row rather than inserting a duplicate. Finally, the search-history query returns at most ten entries, newest first.